The backup progress dialog no longer compiles. Its code still refers to view ids the dialog layout no longer has, so the generated binding does not expose the fields it uses. Please make the dialog work against the current layout while behaving as before: show the package being backed up and a percentage that starts at "0%", advance both as each app finishes, then hide the progress views and show the "back up completed" message with the count.

Right now BackupDialogFragment writes the current package name to currentAppText and the percentage to percentText. When loading ends, it hides progressBar and progressLayout, shows completedLayout, and puts the completed message in completedText. The layout's ids have changed, so none of those binding fields except progressBar exist any more. The fix is to point each reference at the view that now plays that role. The package name goes to positiveText, the percentage to negativeText, the progress container to contentLayout, the completion container to buttonLayout, and the message to messageText. The names are unclear for what they hold, but they are what the layout provides. Renaming the ids back in the XML could break whatever else now relies on them, and other screens are being adapted to their new binding names in the same way. I still need to check the layout: messageText should sit inside buttonLayout, and contentLayout should wrap the package and percent views, or the end state will look wrong.

The logic itself stays the same. The percentage is a float division truncated to an int, so 1 of 3 gives 33. The package index is clamped with Math.min to apps.size() - 1. The null guards on selectedApp and loading remain. A test should pin down the initial "0%" and the first package name, 33 after one of three apps, the name staying on the last app once the count passes the end, and the completion swap of visibility with the formatted message.